The settings screens still send their section headers, permission rows and switch rows through the `AppScreens` helper class. The real composables already live alongside the settings code. As a result, the settings UI depends on a grab-bag screens class for its most basic building blocks, and the row and header docs still point back to `AppScreens`. I want the "Display Mode", "Appearance", "Permissions", "App Exclusions" and "About" headers, and the permission and settings rows, to come straight from the settings package. `AppScreens` should stop being the owner of these. What users see and how it behaves must not change.

`DisplayScreenContent` lays out the settings column by calling `AppScreens.sectionHeader` with a literal title and a changed-flags value of 6 before each card. There are five headers: Display Mode, Appearance, Permissions, App Exclusions and About. The cards are built with `o0_2.b` using a 12 corner radius. The Kotlin composables `SectionHeader`, `PermissionRow` and `SettingsRow` in `app.settings2` already describe themselves as the implementation behind the `AppScreens` methods. So `AppScreens` is only an extra hop, and it keeps the settings UI tied to `app.ui.screens`.

My plan is to call the top-level functions through their file class, `SettingsRowsKt`, and drop the `AppScreens` import. I will keep the arguments and flag values exactly as they are. I considered keeping `AppScreens` and making it forward to the new functions. I am not doing that, because it would keep the indirection alive and the goal is to retire it. Passing the composer and flags through unchanged keeps recomposition skipping the same as before.

Other callers need the same treatment. `ScreenActions` renders a header from its payload. `SettingsRowLambda` picks between a settings row and a permission row. `ComposeContent` draws the overlay, battery and alarm permission rows with flags 3462. `DialogContent` should call `PreviewRouteScreen.previewScreen`. `ConfirmContent` should call `SettingsScreenKt.SettingsScreen`. One edge case is that `SettingsScreen` takes the cancel action before the save action, the reverse of the old `settingsScreen` order, so those two arguments have to be swapped at the call site. The KDoc that mentions `AppScreens` should be trimmed. Before removing `AppScreens`, I still need to search for any remaining references to it.

A test should render the settings column and check that the five headers appear in order with their exact titles. It should also check that each permission row shows its ok text when granted and its missing text when not. For the settings screen, it should confirm that Back fires the cancel action, not save, which guards against the argument swap.